The deposit screen fragment is named DepositFragment2, which says nothing about its role and reads like a leftover duplicate. It is rename to DpayFragment so the name matches the Dpay callbacks and listeners around it. Behaviour must stay exactly the same.

DpayDepositCallback holds a DepositFragment2 reference. On a successful response it pulls the "results" object out of the root JSON and hands it to the static DepositFragment2.applyDepositConfig. The class itself is the deposit screen: it lists payment methods, banks and amounts, and handles the maintenance view. The "2" suffix is unclear and clashes with the Dpay naming already used for DpayDepositCallback and DpayResponseCallback. I am renaming the class rather than adding a subclass or an alias. Most collaborators store the fragment as a typed field, so a real rename keeps one type everywhere.

In this callback I change the field type, the constructor parameter and the static call, and fix the Korean comment that names the class. The other holders need the same edit: ProviderSubmitListener, TriggerSelectorClickListener, both personal-info listeners, DpayResponseCallback and SelectionDetailsListener. ChannelClickListener casts the adapter listener to the fragment, so its cast must change too or the build breaks. Anything that refers to the class by string, such as layouts, fragment tags or reflection, still needs a look. No logic changes. The existing deposit flow, including the maintenance branch, is what a test should confirm.